Many presenters repeat the same hard-coded status codes, 1001 and 1002, to detect an expired or invalid login token and send the user back to login. This includes the inspection fragment presenter, for image uploads, video thumbnail uploads, inspection submission and video uploads. If the backend changes these codes, every presenter has to be found and edited by hand, and one missed copy leaves a screen that no longer redirects to login. I want one shared definition of the token-invalid codes used everywhere, with today's behaviour kept exactly as it is.

In this presenter, each of the four network callbacks follows the same pattern. A statusCode of 200 goes to the matching success method on the view. A statusCode of 1001 or 1002 calls view.goLogin(). Anything else reports t.message.toString() through the matching fail method. The presenters for task search, both login flows, depot selection, inspection history and search, leave detail and system notifications carry the same literal pair. The codes mean "token invalid," but nothing in the code says so, and the value is copied into every file.

I want to name the two codes once in the shared Constants object under com.renrora.checkdepot.constants, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and have every presenter compare against those names. I could move the whole token check into BasePresenter or a response helper. That would change how every callback is structured, though, and the callbacks differ in their success parsing and in extra branches, such as the statusCode 100 case in the depot presenter. Replacing the literals keeps each branch order and each view call exactly as it is. I also leave 200 and 100 as literals, because this task is only about the token codes. Whether these two entries already exist in Constants still needs a look. If I add them, they should be const Int values equal to 1001 and 1002, so the comparison with statusCode stays an Int comparison with the same result.

Every presenter that compares against 1001 or 1002 needs the Constants import and the same replacement. I should search the project for any remaining literal copies so none is left behind. A test should check each presenter callback with mocked responses: 1001 and 1002 must reach goLogin, 200 must reach the success path, and another code such as 1003 must reach the fail path with the message passed through. That test pins down that the refactor changes no behaviour.